The plane seat legend screen in the checkout upsell no longer builds against the current design library and its own view state. List items still use the old parameter names. The view state's loading and screen-state flags are called as functions when they are now properties. The screen and its preview also rely on a top bar title, a back icon and preview content that do not exist in the file. The screen needs to compile and render again: a legend list with label, helper text and seat icon, first and last rows marked, a titled top bar with a back arrow, and a working preview.

Right now this file calls `state.isScreenStateVisible()` and `state.isLoading()` as methods. It builds each legend row with `TuiListItem(headline, insetTop, insetBottom, supportingText, leadingContent)`. The preview at the bottom calls `PlaneSeatLegendPreviewContent()`, which is not defined anywhere in the file. The other checkout and hotel card screens are moving to the newer design API, where `TuiListItem` takes `label`, `helperText`, `isFirst`, `isLast` and `iconStart`, and icons come from `painterResource` on design drawables such as `ic_arrow_left_1_5`. So this screen is the odd one out. It fails on the renamed parameters, on the flags that are probably now plain properties of `PlaneSeatLegendViewState`, and on the missing helpers.

The fix is mostly a mechanical rename with no change in meaning. `headline` becomes `label`, `supportingText` becomes `helperText`, and `leadingContent` becomes `iconStart`. `insetTop` and `insetBottom` become `isFirst` for index 0 and `isLast` for `viewState.legend.lastIndex`. When the legend has one element both flags are true, which is what we want. The `isScreenStateVisible` branch keeps its behaviour: when a screen state shows, it replaces the list rather than sitting on top of it, and `isLoading` is still passed alongside the screen state model. I could bring back extension functions on the view state to keep the call sites, but that would duplicate state the view state already holds. Reading the properties is simpler and matches how the other screens use it.

The top bar probably expects a title and a navigation icon composable, so I add `PlaneSeatLegendTopBarTitle`, which shows the `paymentProcess_planeSeatsLegend_topNavbar_heading` string. I also add `PlaneSeatLegendNavigationIcon`, which draws `ic_arrow_left_1_5` with `commonScreenReader_back` as its content description. This is like the payment summary top bar, except I keep the description here so screen readers announce a back action. I should check that the call site wraps the icon in `IconButton` and hooks up the back intent. That needs a look in the part of the file that builds the scaffold. Because the localization and design resources both use an `R`, I alias them as `LocalizationR` and `DesignR`.

For the preview I build a loaded state with `isLoading = false` and no screen state. It has three `LegendItemUiModel` rows: available, premium with helper text, and taken. That covers rows with and without helper text, and the first and last flags. A screenshot or UI test should check that the first and last rows get the right flags, that `null` helper text leaves out the supporting line, and that a visible screen state keeps the list from being composed.